The javadoc on the shared RemoveUpdatesCallback instances says other modes throw "when a is called", but no method named a exists. This confuses readers. The comment should name the real method, and onResult should read the mode field plainly, without a stray local variable.

Right now RemoveUpdatesCallback keeps a mode field. onResult copies it into a local named i, then branches. Mode 0 does nothing, mode 1 logs "success removeLocationUpdates" through AppLogger.INSTANCE, and any other value hits "throw null", which raises a NullPointerException. The class comment matches that behaviour but says the exception happens when "a" is called. That name is unclear and doesn't match anything on the class, so the comment should say onResult. I'll also drop the local i and compare this.mode directly. The field is only read here, and the extra name adds nothing.

Behaviour must stay identical. The same three branches remain, the log text is unchanged, and the throw for unknown modes is left as it is, since changing it falls outside this tidy-up. I could have reworked the branches into a switch, but keeping the if/else chain keeps the edit minimal. A test could confirm that silentCallback and loggingCallback behave as before. Other callers probably need no changes, but I should check whether anything else refers to the old method name.